On the reception confirmation screen, the "总需求量" (total demand) label sums each item's amount. Because of floating-point addition it can show values like 0.30000000000000004 or scientific notation. The total should display as the exact decimal sum of the entered amounts.

Right now the loop over `child` accumulates each non-empty `getAmount()` into a `double` via `Double.parseDouble`, then concatenates that double into the text of `tv_actually_amount`. Binary doubles cannot represent most decimal fractions, so summing amounts like 0.1 and 0.2 gives trailing noise. Double-to-string conversion can also switch to exponent form for very large or very small values. Both look wrong to someone reading a quantity in 立方.

I'll make the accumulator a `BigDecimal` starting at `BigDecimal.ZERO`. Each amount is added through `BigDecimal.valueOf(Double.parseDouble(...))`. `valueOf` uses the double's shortest string form, so a short decimal like "0.1" becomes exactly 0.1, unlike the `BigDecimal(double)` constructor. Parsing the string straight into a `BigDecimal` would be more direct, but it would reject inputs that `parseDouble` accepts today, so I keep the existing parse step. Display uses `toPlainString()` to avoid exponent notation. Empty amounts are still skipped. A test should check that amounts of 0.1 and 0.2 show as 0.3, and that an empty amount is ignored.